The trip timer buttons, the pause-screen buttons and the digital speedometer don't build. Their calls to the responsive text composables use argument names those composables don't accept: style, minFontSize, maxFontSize, fontColor, stringMain/styleMain, and text for the annotated version. The shared-content holder objects also have backtick names containing a dollar sign, so the timer screen can't reference its pause label cleanly. The goal is for these screens to compile again and show the same labels, colours and sizes as before.

In this file, the portrait timer holder keeps three button labels as shared lambdas: start, pause and resume. Each calls ResponsiveWidthText with style and minFontSize, and both are set from labelMedium. As far as I can tell, ResponsiveWidthText takes textStyle, color and targetTextSizeHeight, so these calls don't resolve. The same mismatch shows up in the pause-screen holders, which pass maxFontSize. In the landscape speedometer, the call passes fontColor to ResponsiveWidthText and stringMain/styleMain/stringDecimal/styleDecimal to MultiStyleResizableText, whose parameters are text1, color1, text2 and color2. MultiStyleResizableText in turn passes text and style to ResizableWidthAnnotatedText instead of annotatedString and textStyle.

I'm only renaming arguments at the call sites, not reshaping the composables. The values stay the same: labelMedium and its fontSize, the same colours, and 119.sp on titleLarge. The labels should keep their size because targetTextSizeHeight starts from labelMedium's own size. I'm also giving the holder objects plain identifiers without the dollar sign. The origin of that odd form is unclear, but it makes references awkward. Once renamed, the portrait timer can call ComposableSingletonsTripTimerComponentPortraitKt.`lambda$5785057`(this) instead of PauseButtonLabel(), which probably doesn't exist. The lambda properties keep their backticked names because nothing needs to change there. I'll update the KDoc comments so they talk about targetTextSizeHeight rather than minimum or maximum font size. The comments saying it mirrors labelMedium, and that the two must stay in step, still apply.

The dialog holders get the same object rename. Other places that refer to the old names still need a look. A test should check that the project compiles and that each button label renders with labelMedium, in the expected colour, without shrinking.